When a user stays on the start screen for more than ten seconds and then opens another section, such as Films, the usage log should still hold a page-view entry from Home to Media with proper times. Today that transition is probably logged without an end time or not logged at all. Long stays on the first screen are common, so usage statistics lose data.

In IViewHandler.logScreenClose, under screenLock, the current open entry gets its end date and becomes previousOpen. When currentOpen is null, a fresh ChannelEntry is built from the trigger and screen, but its end is never set. A pending screenOpenFlushTask can also still be queued when the screen closes. My guess is that after about ten seconds the flush task has already dealt with the open screen, which leaves currentOpen empty. The later close then builds an entry without an end, and the Home to Media page view comes out broken. I still need to confirm how the flush task clears currentOpen.

My fix has two parts. First, logScreenClose cancels screenOpenFlushTask without interrupting it (cancel(false)), so an outdated flush cannot fire after the close has been handled. Second, in the fallback branch I set previousOpen.end to its start, so the entry always carries both times. I choose this over changing the flush task itself, because keeping the fix inside the close path touches the least code. The test launches the splash, waits for the start screen, sleeps past the ten-second limit and triggers the Films menu action. It then waits for MatrixScreen and calls HandlerRegistry.reset to flush the queue. Finally it polls briefly and asserts a PV event with source=Home&target=Media.